Both TransferTest and MainTest keep their own private helper that reads a file below the fixture's root as a UTF-8 string. The two copies are identical, and the shared test fixture already offers the matching helper for writing files. The duplication is small, but every new test class that needs to check file contents would have to copy it again. The wanted outcome is one shared way to read a file relative to the fixture root. Both test classes should use it, and all assertions should behave exactly as they do now.

Right now TransferTest and MainTest each define a private `read(String name)`. It resolves the name through `cc.dir(name)`, reads all bytes and decodes them as UTF-8. The shared `ClearingCenterFixture`, which both classes use as `cc`, already has `write(String name, String content)`. That method encodes with UTF-8 and writes through `Files.write`, plus `dir(name)` for resolving paths. So setup goes through the fixture, while checking results goes through a helper that each test class copies for itself. Nothing is broken. It is duplication that will spread with every new test class.

The obvious place for the helper is the fixture, next to `write`, as a public `read(String name)` that uses the same `dir(name)` resolution and the same UTF-8 charset. That keeps writing and reading symmetric. I could instead put a static utility in a separate helper class or in a common base test class. But the helper needs `dir`, which depends on the fixture's root, so a fixture method is simplest. It also fits the style the tests already use with `cc.write(...)`. I keep the body exactly as it is in the test classes, `new String(Files.readAllBytes(...), "UTF-8")`. That way encoding and error behaviour stay the same: a missing file still throws an IOException from `readAllBytes`, which fails the test just as it does today.

After that, both private helpers go, and every call becomes `cc.read(...)`. In TransferTest that covers the download, upload, maintenance-cookie, SSL and proxy tests. In MainTest it covers the log checks and the `out.txt` check. MainTest then no longer uses `java.nio.file.Files`, so that import has to go to avoid an unused-import warning. MainTest probably still needs `java.io.IOException` for other methods, so I leave that import alone. TransferTest still uses `Files.isSymbolicLink` and `Files.createSymbolicLink`, so its imports stay as they are. Its local `exists` helper also stays. It checks `cc.dir(name).exists()` or a symbolic link, which is specific to the transfer checks for dangling links, so it does not need to move now.

There is one edge case to keep in mind. `read` is called on paths such as `server/inbox/u.txt`, `dla/dup.txt` and `log/clearing-center-client.log`, and all of them resolve through `dir`. So as long as the fixture method uses `dir(name)`, the behaviour is the same as before. The fixture probably already imports `Files` and `IOException`, since `write` uses `Files.write` and declares IOException, but I will check.

No new tests are needed. The existing assertions in both classes already exercise the helper, comparing contents such as "A", "old", "U", "F" and "W" and checking log text. If they all still pass after the switch, the moved helper reads files exactly as the copies did. I will run both test classes to confirm it.